The label-category presenter's parameter and field names are misleading. loadPage takes presentFilterId, id, categoryId, a String called labelId that actually holds the filter condition, channel and subCategoryId. Two sibling methods even call the load mode by different names. None of these match what the values are or what the data models and server calls expect, so callers can easily pass arguments in the wrong slot. I want the names to say what each value is, and to match across this presenter, the other presenters and the data models. Behaviour must not change.

NewLabelCategoryPresenter builds a page by zipping the home recommend modules with a filter-resource list. Its entry point, loadPage, has seven parameters whose names describe the wrong thing. The int called id is the load mode: 0 shows the loading, empty and error views, 2 fetches the next page, and anything else refreshes quietly. loadRecommendList calls the same value refreshState. The long categoryId goes out as the label id. The String labelId is the filter condition, which is why its field is named filterCondition. subCategoryId is the label type id, the second-level tab. presentFilterId and channel are passed straight through as the leading int and the data-type int.

The data models and the server call already name these values for what they are, or at least will once the rename runs through them together. FilterResDataModel.loadResources takes cacheFlags, labelId, labelTypeId, filterIds, dataType, referId and pageSize, in that order. Its comment used to claim the strings were times. HomePresenter calls getHomeData with cacheFlags, labelTypeId and labelId. Because the presenter's names don't match these, a reader can't check the call sites by eye. The same word, labelId, means a long in one place and a comma-style filter string in another, and that is exactly how an argument lands in the wrong slot.

So I rename only, and keep every position and every value. In loadPage, id becomes loadType, categoryId becomes labelId, the old String labelId becomes filterIds, channel becomes dataType, subCategoryId becomes labelTypeId, and presentFilterId becomes cacheFlags. The fields follow: subCategoryId becomes labelTypeId, categoryId becomes labelId, filterCondition becomes filterIds. loadFilterResources, loadRecommendList and resetSeenIds take the same names, so refreshState goes away. The comments that mention "id 2" or "refreshState 2" change to loadType. removeExpiredContent also gets a new name. It doesn't remove anything expired; it drops content entries for which bannerIsPtAndUserIsVip returns true. The time-window check lives in filterAttachRecommends. So removeRestrictedContent, and the comment above filterAttachRecommends changes with it. I could instead reorder parameters to match the models, but that would touch every caller and risk real behaviour changes, so I don't.

The trap is the name swap itself. The old String labelId and the new long labelId are different values. Every use has to be renamed in a consistent order, or the compiler may still accept a wrong mapping wherever the types line up. The two retry listeners in the empty and error views must still call loadPage with 0, 0, the stored label id, the stored filter string, 0, the stored label type id and 40. The paging branch must still send lastReferId only when loadType is 2, and resetSeenIds must still clear only when loadType is not 2.

Other files move with this one: HomePresenter's fields and its buildRecommendObservable, loadSubjects and loadRecommend parameters; FilterResDataModel and IFilterResDataModel; ILabelDataModel and LabelDataModel; and FilterResPresenter's stored parameters. The callers of loadPage in the views probably need only a look, since positions don't change, but any named locals there should probably be aligned too.

A test should pin down the argument mapping rather than the names. With mocked data models, calling loadPage should produce loadResources with the cacheFlags, String.valueOf(labelId), String.valueOf(labelTypeId), filterIds, dataType, an empty referId unless loadType is 2, and the page size. It should also produce loadHomeData with cacheFlags, labelTypeId, labelId, an empty string and 10. A retry should replay the stored label id, filter string and label type id with 0, 0, 0 and 40.